In the consultation list, the role tag next to each requester names the wrong role. A doctor who asked shows as dietitian, a nurse as doctor, and a dietitian as nurse. Experts need the tag to say who actually asked, so each role must show its own label.

WenZhenListAdapter picks the tag background and text in a switch over the consult's role code. Case 2 currently shows the dietitian string, case 3 shows doctor and case 4 shows nurse. Judging by the reports, code 2 means doctor, 3 nurse and 4 dietitian, so the three labels are rotated by one position. I'll probably still check the role enum or the API docs to confirm that mapping. The background shapes (red, blue, violet) stay on their cases, and so do case 5 and the other cases. Only the label strings are wrong.

The fix is to put each string back on its own case: doctor on 2, nurse on 3, dietitian on 4. I'm not remapping the codes or rearranging the cases, because other code likely relies on those numbers. The test should open the expert's shopping-cart tab, wait until 李建国 appears, and assert that his state_tv reads "医生". That pins the doctor case.